The PowerVC connector loses the fractional part of numbers it reads from JSON. A hypervisor reporting 1.25 processor units used shows up as "1". Decimal values such as proc_units_used should keep their fraction so reported capacity and usage are correct.

The JSON parser reads every number through StreamTokenizer as a double. It then returns Integer.toString of intValue(), so 12.7 becomes "12" and -3.9 becomes "-3". Values beyond int range clamp to Integer.MAX_VALUE or MIN_VALUE. Every numeric field in a hypervisor response passes through this path, so proc_units_used of 1.25 arrives as "1". Instead I will build a BigDecimal from the double with valueOf and return stripTrailingZeros().toPlainString(). That keeps "1.25", turns 12.0 back into "12" so callers that parse integers keep working, and avoids exponent notation. Zero is a special case: I return "0" explicitly rather than relying on stripTrailingZeros for it. Large values no longer clamp. Consumers that expect an int probably need a look.

For the test, I add a hypervisor with proc_units_used 1.25 to the fake PowerVC. I parse /os-hypervisors/detail and assert that the string is exactly "1.25". Whole-number fields in the existing tests guard against regressions like "8192.0".